The success path of ProfileUpdateCallback copies edited profile fields back onto the fragment's associate. For date of birth and date of hire it assigns the associate and the fragment to extra single-use locals, then reaches through those aliases. The file imports a model class just to type one of them. This makes the callback harder to read and inconsistent with the neighbouring setters, which all go through this.listener.fragment directly. I want those two assignments written like their neighbours and the leftover import dropped. Behaviour must stay exactly the same, including what gets stored and when parsing fails.

Today the success branch of ProfileUpdateCallback sets first, middle and display name, gender code, login status, employee id and display sequence on this.listener.fragment.associate directly. The two date fields do it differently. Before setDateOfBirth, the code copies the associate into a local typed RSMSchActiveUsersData and the fragment into a local typed RSMRosterProfileTabFragment. Then it mixes those locals with this.listener.fragment inside one expression. The date-of-hire block repeats this with hireAssociate and hireFragment. The locals add nothing: each holds the same reference that is reached through the listener on the next line, and nothing is reassigned between. The RSMSchActiveUsersData import exists only to type them.

I plan to inline the locals rather than pull out one shared local for the fragment and use it everywhere. A shared local would touch every setter in the method, and it would clash with how the callback is written in the other callbacks I'm tidying, such as ReleaseEmployeeCallback, which also goes through this.listener.fragment. Inlining keeps the two date lines the same shape as the rest. With the local gone, the RSMSchActiveUsersData import is unused and goes too. The RSMRosterProfileTabFragment local needs no import here, probably because it shares the package. Nothing else in this file should need touching, though I'll check the import isn't used further down.

The order of evaluation stays the same. dobTV and dohTV text still goes through formatDateToString and then toServerDate before Integer.parseInt. So a value that isn't all digits still throws at the same point, after the earlier setters have already run, as before. The comments about matching the posted body still hold, and I'm keeping them. Display sequence handling, with "99999" for an empty field, is not affected.

A test should drive the callback's success path with known text in dobTV and dohTV, the spinners and the edit texts. It should then assert the associate's date of birth and date of hire as the same ints as before, plus the other fields. A second case should feed a non-numeric converted date and confirm the same exception surfaces.